Two browser flows leave the drawings list and the canvas out of step. If I delete the drawing that is open on the canvas, the browser ends up with no drawings and the canvas stays on the deleted one. It should move to the drawing the browser now shows, or to a new drawing that gets saved, and the deleted drawing should not come back. After the three-finger "save and start new" gesture, the drawing just left should be saved in full with its thumbnail. The browser should list both drawings right away, and either one should work with the two-finger duplicate swipe.

Today the three-finger path in UIMenu cancels autosave and calls new SavingTask(..., false).execute(). Then it slides a white page in over the canvas. When the animation ends, UIMenu$39 commits the new activedrawingid and loads it into the surface. Nothing tells the BrowserFragment that a drawing was created, so its drawingIds stay as they were when the view was built. On deletion, ShareMenuFragment rebuilds the adapter with the remaining ids and shows a toast. It never checks whether the deleted drawing is the active one, so the canvas keeps drawing into an id that no longer exists on disk. The existing test checked that zero ids remained and that the share icon was hidden, which is the very state I consider wrong.

For the three-finger save, I want to capture the drawing while its layers still hold the strokes. The slide's end clears them when the new drawing loads. So I read the active id from permPrefs first, ask the surface for a preview through PreviewCallback to get the thumbnail, and call saveManager.save with the layers and surface. I could keep SavingTask, but I can't rely on it for the thumbnail, and the browser needs that thumbnail to show and duplicate the page. The animation should also use its own threeFingers_transition duration instead of borrowing browser_transition.

For the stale list, I'll give BrowserFragment a method that does what onCreateView does. It rereads the current page and the ids, builds a new BrowserAdapter, sets it on the pager and moves to currentPage plus BROWSER_HELP_FILE_COUNT. UIMenu$39 calls it after loadDrawing. The delete path calls it too, but only when the deleted id equals activedrawingid. In that case the canvas first loads the drawing the pager now shows. If nothing is left, it loads an id from SaveManager.createNewDrawing(). It goes through UIMenu.onActivityResult with the intent_drawing_id_to_load extra, so the usual load path runs. If the deleted drawing isn't the open one, nothing beyond the existing adapter rebuild should happen.

There are some edge cases. With an empty pager, currentDrawingId() can be null, which is exactly when a new drawing has to be made and saved. Otherwise a later pause would probably write layers back under the deleted id and bring its folder back. Ordering matters in the three-finger flow, because the save has to start before the slide finishes and swaps the layers.

The tests need to pin these down. I'll keep the ActivityController from AppStart.start() so a test can pause the activity and force a save. I'll pull the two-finger swipe into a helper so it can run on any page, and the stroke into a draw() helper.

The deletion test should check that the new active id sorts after ACTIVE and is the only id, and that the pager sits at item 4. After drawing and pausing, layer1.png should exist under the new id and the ACTIVE folder should be gone. The three-finger test should wait for two ids in the order ACTIVE, new. It should wait for ACTIVE's layer1.png and its thumbnail, and check that a pixel on the stroke has nonzero alpha, so the save really is whole. After releasing the touch and pinching in, the pager should be at BROWSER_HELP_FILE_COUNT + 1. Once page 4's drawable loads, a two-finger swipe should give three drawings, with a directory for ACTIVE + 1.